The boolean-argument getters on SalesforceObjectStats (getLastBackupTime, getTotalRows, getDeletedTimestamp, getFlags) throw a NullPointerException when called with false on a field that was never set. They should return null, so callers can tell "never set" from an explicit zero. With true they should keep returning the default value. Sibling model classes have the same problem and need the same fix.

Each of these getters is a single conditional expression. One branch calls the primitive no-arg getter, which returns long or int. The other branch returns the boxed field. Java's typing rules make the whole expression primitive when one operand is primitive and the other is its wrapper. So whenever the false branch is taken, the field is unboxed, and a null field throws instead of coming back as null. That defeats the purpose of these methods. JMAuxCopyJobUpdate's comment states that purpose plainly: return null for an unset property. The true branch works today, so only the false path is broken.

My fix is to box the primitive branch with Long.valueOf or Integer.valueOf. Both operands are then wrappers, and the expression type stays boxed. A cast to the wrapper or an if/else would work too. I use valueOf because it is explicit and fits one pattern I can apply across VolumeInfo, BrowseCloudPaaSData, JMAuxCopyJobUpdate and the other models. Boolean fields get Boolean.valueOf the same way. A test should cover two cases for each getter. On a fresh object, calling with false returns null without throwing. Calling with true returns the same value as the primitive getter.